In the parts transfer lists, the garage shown next to each transfer is the wrong one. Outgoing transfers label the source garage as "发往门店", and incoming ones label the destination as "发出门店". Staff can't tell where stock is going or coming from.

In PartExportAdapter, the branch for inOrOut==1 labels the row "发往门店" but fills it from getOutGarageName(). The other branch labels it "发出门店" but fills it from getEnterGarageName(). The getters are crossed relative to their labels. The fix is to swap the two getters so each label matches its field. I'm keeping the labels and the branch condition as they are, because the text already describes the direction correctly. Only the data source is wrong. Any inOrOut value other than 1 still takes the incoming branch.

The F60 test in PartsJobsTest stores an incoming transfer whose only garage field is enterGarageName "总店". That fixture probably only passed because of the crossed getter. On the incoming tab the row now reads outGarageName. So the stored transfer should carry outGarageName "总店" instead, which is what a real incoming transfer would show as its sender. The test should pin that the incoming row names the sending garage. An outgoing-row check for the destination garage is worth adding if one doesn't exist.